Several model classes, including the `UiModel` in `app.letters.model`, check constructor and `copy` arguments and compare fields in `equals` through a helper class `Q6.t_2`. Its methods are named `e` and `a`, so it is hard to tell what each call does. I want these calls to use the standard Kotlin runtime null-check and equality helpers instead. Behaviour should stay the same: non-null arguments are enforced, and fields are compared by value. Readers and tools should be able to understand these classes without digging into an unclear local class.

In this `UiModel`, the constructor and `copy` pass each of the six arguments (`title`, `body`, `rangeOptions`, `timePeriods`, `items`, `graph`) to `t_2.e` along with the parameter name. `equals` compares the same six fields one after another through `t_2.a`. From how they are used, `e` is probably a not-null parameter check and `a` a null-tolerant equality check. The names do not say that, though, and the import from `Q6` does not explain it either. Several other classes follow the same pattern with `Q6.t_2`: another `UiModel` in `ui.model`, `TimerData`, `CacheItem` and `StringValue`. One more `UiModel` in `overview.model` imports a class called `Intrinsics` from `Q6` but still uses the same single-letter methods.

I can see two ways to make the meaning clear. One is to rename the local helper's methods. The other is to point every caller at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. The second is better. It is the well-known runtime API for exactly these two jobs, the names explain themselves, and the local `Q6` classes stop being something these models depend on. Renaming would keep a private duplicate that every reader would still have to check.

The main risk is a change in behaviour. `areEqual` returns true when both values are null and otherwise calls `equals`. The comment in the `overview.model` class expects this, since it wants equal content in different instances to count as equal. `checkNotNullParameter` throws when the argument is null, and the message names the parameter. Before switching, I should confirm that `t_2.a` and `t_2.e` behave the same way, including which exception type is thrown. If something catches that exception, the code probably depends on the type. The field assignments, the order of the comparisons and the early `false` returns stay the same. Only the helper being called changes. Every file using `Q6.t_2` or `Q6.Intrinsics` needs the same edit, and once they are all done I can check whether anything still uses the `Q6` classes.

A test should pin down three things. Passing null for any argument to the constructor or `copy` throws, and the message names that parameter. Two models with equal but distinct lists and graph are equal. A model differs from another when exactly one of the six fields differs.